When the test host starts a guide screen (the clock help or the widget guide), the start can hang. The run loop already pauses the auto-advancing Choreographer while one of these activities is on top, because its endless animation keeps a frame due forever. That protection does not cover the moment the activity is launched and set up, where the same animation runs. Launching either guide should finish reliably, with frames following the clock during startup just as they do while the guide is showing.

In `run`, each step saves `ShadowChoreographer.isPaused()`, sets paused when it was already paused or when `current` is a `ClockHelpActivity` or `WidgetGuideActivity`, idles the main looper for 50 ms, and then restores the saved state. The launch path in the same class calls `Robolectric.buildActivity(type, intent).setup()` with the Choreographer in whatever mode it is in. `setup()` drives the lifecycle through to resume and probably idles the looper. So a guide's endless animation can start there, and an auto-advancing Choreographer keeps its next frame due and never settles. The run loop's guard arrives too late for that.

I plan to pull the decision into one private helper that takes the activity class. Both places then ask the same question, so the guide list cannot drift between them. In the launch path I wrap `setup()` in the same save, set and restore pattern the run loop uses. I switch from `instanceof` on an instance to class equality, because at launch time I only have `type`. That means a subclass of either guide would no longer match. I think that is acceptable here, but it is worth noting. The helper still returns true whenever the Choreographer is already paused, so a caller that paused frames on purpose keeps them paused. The restore afterwards puts back exactly the state that was saved.

A test should launch each guide through the host and check that the call returns. It should then show that the Choreographer's paused state after the launch matches what it was before, in both the paused and the unpaused case. Launching an ordinary activity should leave the Choreographer mode untouched.